The photo-change screen and the bank-info screen both decide what to do with a returning gallery pick, camera capture or crop result by comparing against the bare numbers 111, 112 and 113. Each screen keeps its own copy of these numbers, and the comments explaining them repeat the same values. Those copies can drift apart from the codes the screens actually start activities with. These codes should come from one shared, named definition so every screen handling these results agrees on them.

In ChangePhoto.onActivityResult, the result is dropped early unless the activity exists and resultCode is RESULT_OK. After that, initHeader() runs and a when on requestCode branches. 113 handles the crop output, 111 handles a gallery pick, where data and data.data must be non-null, and 112 handles a camera capture, which depends on picturePath being set beforehand. AddBankInfo does the same with an if/else chain that checks each literal together with RESULT_OK. The numbers only mean something by convention. The comments explain them, and nothing ties them to the values passed when the pick, capture or crop is launched.

I'll reference BaseInterface.GALLERY, CAMERA and CROP in both fragments, import BaseInterface, and reword the comments to use those names. The other option, private constants in each fragment, would still leave two copies that could disagree. A shared utility type the fragments already sit beside is the more natural home. I still need to check that BaseInterface really defines these three with values 111, 112 and 113, and that Kotlin treats them as compile-time constants so they work as when branch conditions. Otherwise behaviour changes quietly.

The places that start these activities probably still pass literals. I need to find them and switch them to the same constants, or the cleanup is only half done. Nothing about the early return, the null checks or the path fallbacks changes. A test should check that a RESULT_OK result carrying each constant reaches the gallery, camera and crop branch, and that non-OK results are still ignored.